When a product page is opened for a slug the backend doesn't know, it does not show the error dialog. It shows a "product" whose name is the backend's error message, such as a 404. Users should see the error dialog instead, with no fake product carrying the error text.

In RemoteProductTemplateRepo the fetch has an onErrorReturn that turns any failure into a placeholder ProductTemplateResponse. It has id 0, the requested slug, it.localizedMessage in the third field, and nulls and empty strings elsewhere. That placeholder is then mapped to an entity like a real template. So the error never reaches the page as an error, and the message probably ends up displayed as the product title. The fix is to drop that fallback, and the now-unused ProductTemplateResponse import with it, so the error reaches the caller.

Once the stream can fail, the caller must handle it. In NewProductDisplayViewModel, preloadObs currently swallows failures as PdpAction.UnitResult. I'll map them to PdpAction.ProductTemplateError(it) instead, so the merged intent stream keeps running and the template error reaches state. Other callers of this repo probably need checking for the same reliance on the fallback. A Robolectric test should open the page with an unknown slug against the stub server. It should assert that the error dialog title is shown and that titleTextView does not contain "404".